Two tests in the treat-service flow seed training records with numeric item identifiers such as "1001". These should use the letter-and-digit form ("A1", "B1") that the rest of the suite probably uses, so the stale-course and once-a-day rules are checked against realistic records.

Both tests build their history with `trained(course, "1", id, time, flag)`. The third argument is the identifier of the trained item. The eleven-day test passes "1001", and the two-hours-ago test passes "1001" and "1002". My reading is that this identifier should have the same form as the identifiers the history and report tests now work with, which look like "A1". Numeric ids there are probably a leftover. I still need to check what `trained` does with the value before I rely on that. The other choice is to change the helper so it makes the id itself. But then every caller would lose control of the value, and these two tests are the only places the value matters.

In the two-hours-ago test, the two records must keep different ids. Otherwise the second session could collapse into the first, and the refusal would be tested with only one record. The assertions stay as they are. A course last trained eleven days ago still voids the open sessions and asks for a new assessment. A course trained two hours ago still gets no dialog ("nothing to ask") and is refused a second session that day.